The contest home screen activity has several cryptic local names that slow down anyone reading it. Exception variables are called x. The check-box listeners take a boolean named b. The text-counter animation takes a start value named def. The activity-result handler sets a throwaway string just to pass it straight into the screen-state call. I want these renamed or simplified so their purpose is obvious, matching the cleanup happening across the other contest screens. Behaviour, timing, preference writes and result-code handling must stay exactly as they are today. This is purely a readability pass.

This activity handles the contest flow and has accumulated names that say nothing about what they hold. Several try/catch blocks catch Exception as x and only print the stack trace. Two "don't show again" dialog check boxes have onCheckedChanged listeners whose boolean parameter is b. animateValue takes its first argument as def, even though it is plainly the start value passed to ValueAnimator.ofInt before the 1500 ms animation. In the onActivityResult handling, a local String newScreen is declared, assigned "puan" or "siradakiSoru" in three switch branches, and immediately handed to showState. It is never read anywhere else.

None of this is a bug. It is friction for the reader, and the sibling screens are getting the same treatment. The score screen renames its JSONException variable to e and its generic array to dataArray. The sub-round screen does the same with its array, so I'll keep the vocabulary consistent: e for caught exceptions, and isChecked, which matches the Android framework's own parameter name for CompoundButton listeners.

For the switch, I could keep newScreen and only rename it, but the variable adds nothing. Each branch assigns and uses it in consecutive statements, and nothing after the switch reads it. Passing the literal straight to showState is shorter, and the variable's declaration goes away with it. I'm deliberately keeping the literals inline rather than pulling out constants. showState probably compares against these same strings elsewhere, and introducing constants would widen the change beyond a rename. The existing comment explaining result codes 0, 1, 3, 4 and the default (including the -1 fallback when "sonuc" is missing) stays accurate. So does the order of wrongAnswer = true before the call in case 4, and the return after each showState.

Edge cases for a pure rename are about shadowing and scope. Inside the catch blocks I need to confirm that no outer variable named e is already in scope, or the compiler will complain. In the check-box listeners, the renamed parameter must not collide with a field. Given the anonymous inner class, that is unlikely, but I'll compile to be sure. The preference writes keep their current semantics: they only ever set shUyrDiaYarismadanCekil or shUyrDiaMenuYardim2 to true when checked, and unchecking still does not clear the flag. I'm not touching that here, since this pass is about names only. The animateValue rename is local to the method; callers pass positional ints and are unaffected. It is public, though, so I should check whether anything outside this class calls it. A parameter rename doesn't break callers in Java anyway.

Nothing else in this file needs to change for these renames, and the other contest activities get their own matching edits. The Javadoc on animateValue ("TextView Animasyon") doesn't mention def, so no doc update is needed.

For verification, the meaningful assertion is that behaviour is identical. A test around onActivityResult should pin down the following. Result 1 shows "puan" without setting wrongAnswer. Result 4 sets wrongAnswer and shows "puan". Result -1 and any other unlisted value show "siradakiSoru". Results 0 and 3 fall through out of the switch. For the check boxes, checking sets the preference to true, and unchecking leaves it as it was. Beyond that, a clean compile is the main guard for a rename like this.